When the user taps connect on the device page a second time, for example after a disconnect, every GATT broadcast reaches the fragment twice. Connection and data events get handled more than once. Reconnecting should leave exactly one receiver listening, so each broadcast is processed a single time.

Right now the connect click handler, each time it reaches the bleService branch, calls bleService.connect and then registers fragment.gattReceiver with the intent filter from DeviceFragment_4.createGattIntentFilter(). After a disconnect and reconnect the same receiver is registered again, and each GATT broadcast then reaches it twice. I'll guard the registration with a boolean on the fragment. The fragment already has a captureEnabled field, and I'll use it: register only when it is false, then set it to true. Whether other code also sets or clears captureEnabled still needs a look, because the guard is only right if that flag really tracks whether the receiver is registered. The unregister path should reset it too, so a later connect can register again.

Tests need to connect more than once. The device pages test helper currently adds discoverable services to the latest gatt every time it runs. It will now add them, and set the notify characteristic key, only when gatt.getServices() is empty, so a reconnect reuses what is already there. A test should connect, reconnect, send one notification, and check that it is handled exactly once.